The stock detail screen's order book, closing-auction panel, post-close fixed-price trading panel, and title and price views have no shared formatting to draw on. Each would have to format prices, sizes, colours and labels its own way, and some callers cannot be built at all. We want the quote formatter to provide all of these figures from a quote: day high, open, low and previous close with colours, the auction band, IEP, IEV and imbalance, post-close price, volume and amount, the permission label and the market name of a related listing. Shown values should read the same across screens, use "--" when data is missing, and not relayout when a tick repeats a value.

The formatter already has the building blocks. It has accessors that return the quote's data, stock and price base, the "--" placeholder, single-argument volume and amount formatting, change ratio, market status, market value, the order book accessor, the US-market test, the name text and the change colour. What it lacks is the set of entry points the detail views need. The quote utilities ask for the order book under a new accessor name and for a text setter, and at present neither of these exists.

I add them as a new region that mostly delegates to existing code. Callers already written against names like the market-state text or the formatted market value can then use them unchanged, and every figure still comes from one implementation. I could rename the existing methods or make each view format on its own, but renaming would touch many callers, and formatting in each view is how screens drift apart. Prices go through one private helper that uses the quote's price base with trailing zeros dropped. High, open and low are coloured against the previous close, and a zero value is treated as flat so that a missing field does not show red or green.

The CAS fields come from the stock data's CAS object, and every path returns "--" when the quote, the stock data or the CAS is null. I read the band lower, band upper, reference price and IEP from the first four values. An IEP of exactly 0 means no indicative price yet, so it also shows "--". IEV and the imbalance quantity reuse the existing volume format. The imbalance direction maps 1 to buy and 2 to sell, and any other value shows "--". The post-close price is the close when it is non-zero and falls back to the current price otherwise, and it takes the ordinary change colour.

The permission label maps quote levels 1, 2, 3 and 6 to BMP, LV1, LV2 and the localized "reference", and returns an empty string for a null stock, a null market or any other level. For a related listing, the country name gives the HK, US or A-share market name and falls back to the market code in upper case with Locale.ROOT, so the result does not depend on the device locale. For the stock itself it gives the stock's name. The text setter writes only when TextUtils.equals reports a difference, so a tick that repeats a figure does not trigger a relayout. The quote-text and now-price variants call the same setter. For sizes the server sends as decimal strings, such as crypto sizes and prices, I route through the string overloads of NumberFormatUtils and map an empty result to "--".

Other code has to change along with this. QuoteUtil needs to expose the order-book accessor and the price setter, and DealGradeView depends on it. The reference-quote dialog uses CommonDialog with an empty cancel text, which probably gives a single button, and I should check that. I also need to confirm that the string resources I use exist in every locale: reference, refer_quote_tips, i_know, hk_stock, us_stock, hs_stock, trade_buy and trade_sell.

Tests should cover these behaviours:
- "--" is returned for a null quote, null stock data or null CAS.
- An IEP of zero shows "--".
- The direction codes 1 and 2 map to buy and sell, and anything else to "--".
- The post-close price falls back to the current price when the close is zero.
- A zero high, open or low is coloured flat.
- Each permission level gives its label, and unmapped levels give an empty string.
- The market name of a related listing is returned, with the upper-case market code as fallback.
- The text setter leaves a view untouched when the text is equal.